GpuTrajectoryEffect overrides the GlEffect methods with meaningless parameter names such as i, i2, j and z. Because of this, a reader cannot tell what each argument means or why it is returned or passed on. The parameters should carry descriptive names, and the effect's behaviour should stay exactly as it is.

Right now isNoOp takes (int i, int i2) and always returns false, since every frame gets the dots. getDurationAfterEffectApplied takes a long j and hands it straight back. toGlShaderProgram takes a boolean z and passes it to new Program along with the shared points. The logic is fine. The names are the problem: j hides the fact that the method echoes a duration, and z hides that the flag going into Program is the HDR switch. I'll rename them to inputWidth and inputHeight, durationUs, and useHdr, which says what each value is and, for durationUs, its unit.

This is only a rename. The signatures, the return values and the Program construction don't change, so there's nothing new to test. Any existing test of the effect should still show isNoOp returning false and the duration coming back unchanged. Other files in the project are being cleaned up alongside this, such as a redundant Context cast and its import in DeviceNotifyTask. They need no change here.